Pages loaded through the in-app web view come up blank. Requests are sent through the app's own HTTP client, but the WebView is always handed an empty response, so the fetched content never reaches the screen. The web view should show the actual page, with its correct content type and text encoding, while still loading requests through the app's client.

Right now `intercept` builds a request for the URL and calls `client.newCall(request).execute()`, but it throws the result away. It then falls through to return a non-null response with nothing in it. That is why every intercepted load renders as empty: the fetch succeeds and its body is discarded. The fix is to take the response body and return it as a `WebResourceResponse`. Returning null instead would let the WebView fetch the page itself, which bypasses the client the code deliberately routes through, so I'm keeping the client path.

I need the MIME type and charset from the body's `contentType()`. Either can be missing, so both are null-checked and passed as null when absent. I'll read the body with `bytes()`, which closes it, and wrap it in a `ByteArrayInputStream`. That avoids leaving the stream open for the WebView to drain. If anything throws, the existing catch still sends it to the empty fallback.

A test should check that the served bytes and the `text/html; charset=utf-8` header show up as the response's data, MIME type and encoding. It should also check the case with no content type.